The live-room join error handler checks bare numbers (10010, 10015) to decide which tip to show. Readers cannot tell which IM server errors they mean. The branches should use the IM SDK's own names for these errors, and the user-facing behaviour must stay the same.

When applyJoinGroup fails in AgraMELiveOnlineView, onError matches on code. 10010 shows the "live ended, replay being generated" tip and 10015 shows the "host temporarily away" tip, both at priority 1. Any other code falls through silently. The numbers carry no meaning on their own, so whoever reads this has to look them up in the Tencent IM docs. The SDK already publishes these codes in com.tencent.imsdk.BaseConstants, so I import it and use BaseConstants.ERR_SVR_GROUP_NOT_FOUND and ERR_SVR_GROUP_INVALID_GROUPID. I am not adding local constants, which would just duplicate the SDK.

The risk is a value mismatch. I still need to confirm these two constants equal 10010 and 10015 in the SDK version we ship. If they differ, the tips quietly stop appearing. Kotlin's when accepts these constant expressions as branch conditions. The unmatched-code fall-through, tip texts and priority 1 stay the same. A test should call onError with each code and check the tip text and priority. It should also check that an unrelated code shows nothing.